The check-account screen no longer builds against the shared base module and its view model. The keyboard helper now lives in the base module's utilities instead of the member module. The base activity now asks for the layout resource through a method rather than a property. The check-account view model now exposes the user name, its error text and the account result through getter and setter methods. The screen should compile again and behave exactly as before: same validation, same error message, same trimmed name sent, same navigation once member info arrives.

Today the activity imports ViewUtils from the member module's utils package. It overrides viewLayoutResId as a property getter. It reads and writes the view model's userName, userNameError and checkAccount as Kotlin properties. Related activities being brought back into line, such as the bank list, e-wallet, feedback and verification screens and the favorite-store fragment, show the same kind of breakage. So the cause is probably the moved ViewUtils and the reshaped base class and view models, not anything specific to this screen. I only need this file to match the new shapes.

For this screen, the fix is mechanical. I import ViewUtils from the base module's utils package. I override getViewLayoutResId() as a function returning R.layout.activity_check_account. I switch the view-model accesses to getUserName(), setUserNameError(...) and getCheckAccount(). I could add property-style wrappers on the view model so this file stays untouched, but I won't. The view models are clearly moving toward explicit accessors for this screen and some others, and away from them for the rest, so the call site should follow whatever each view model actually exposes instead of papering over it.

Behaviour must not drift. validateInputField still clears the error first, then sets the input_username_hint string and returns false when the name is empty. onClickNext still sends the trimmed name under the non-null assertion that validation justifies. The editor action still reacts only to IME_ACTION_DONE and only calls onClickNext when the name is non-empty. TextUtils.isEmpty does not catch a whitespace-only name, so such a name passes validation and is trimmed to empty before sending. I am not changing that here. The binding lateinit and the EventBus posting of SaveMemberInfoEvent stay as they are.

A test should pin down four things. An empty name sets the hint as the error and returns false. A non-empty name leaves the error null and returns true. Pressing done with an empty name consumes the action without sending. Tapping next with surrounding spaces sends the trimmed name. Beyond that, a compile of the module is the real check, and the remaining screens that use the old ViewUtils package still need a look.